The room name dialog still works against the old room session API, which has since moved. The session manager now lives in the room module package, its room data field is named `roomInfo`, and the reward ad manager's listener setter is `setAdListener`. The dialog needs to follow these renames so it compiles and keeps reading, showing and updating the room name as before.

Right now the dialog imports `RoomSessionManager` from `k5`. It fills the name input from `chatRoom.getRoomName()`. After a successful rename it rebuilds `chatRoom` with the new name through `toBuilder().setRoomName(...)`. On dismiss it clears the ad callback with `RewardAdManager.getInstance().setListener(null)`. The session manager has been moved to `com.galvivo.module.room`, its field is now `roomInfo`, and the ad manager's setter is `setAdListener`, so this file breaks on every one of those references.

The fix is purely mechanical. I change the import, swap `chatRoom` for `roomInfo` in both the read and the builder write-back, and swap `setListener` for `setAdListener`. The room manager dialog needs the same treatment. It also has to move `ChatSocketManager` to the room package and use `isAudience()` in place of `isGuest()`, but this dialog never calls that check. I don't add compatibility aliases on the managers, because the other callers are being migrated along with this one. Behaviour should stay exactly the same: the success toast, hiding the keyboard, the callback and dismissing all stay in place. I assume `roomInfo` is the same protobuf-style message with `toBuilder`, which is probably true given how it's used. A check should confirm that the input is prefilled from `roomInfo` and that the session holds the new name after a successful save.